The view coroutine scope helpers import from package names like `jobs`, `coroutines`, `factories` and `keys` that do not match the real kotlinx.coroutines API. The code should use the actual kotlinx.coroutines and kotlin.coroutines types so it compiles and behaves correctly against the library.

In the extension that builds a scope for a view, the code imports `CoroutineScope` from a `coroutines` package. When the view is not attached, it cancels the fresh scope through `JobUtil.cancel(newScope, null)` from a `jobs` package. When the view is attached, it registers the scope as an attach-state listener and stores it under the `R.string.view_coroutine_scope` tag. Neither of those imports is the real library API. The scope class has the same problem: it builds its job through `JobFactory`, reads `Dispatchers.Default` into an unclear `d_2` type, adds an unclear `o_2.a` element, and looks up the job with `JobKey.KEY`. I want all of this pointed at kotlinx.coroutines.

For the cancel call I use `CoroutineScopeKt.cancel(newScope, null)`. That is the Java-facing form of the `CoroutineScope.cancel` extension, with a null cause, so the unattached path still cancels the new scope right away. I am not swapping in some other cleanup. The scope class moves to `SupervisorKt.SupervisorJob(null)`, `Dispatchers.getMain()` and `Job.Key`, and the other imports need the same check. A test should pin down three things. A scope made for an unattached view is already cancelled. An attached view gets a scope on the main dispatcher that is stored under the tag. Detaching cancels its job.